In the new-folder dialog, the positive button is always disabled when the dialog appears, even if the name field already holds valid text, for example after the screen rotates. The user then has to edit the name just to enable it. The button should instead reflect whether the current name is valid.

Right now, when the dialog's buttons are styled inside the `getDialog() instanceof AlertDialog` block, the positive button is unconditionally set to disabled. That assumes the name field always starts empty. It probably doesn't hold when the fragment is recreated and `folderNameEdit` gets its previous text back, or when a default name is filled in. A text watcher elsewhere likely re-enables the button only once the text changes, so a valid name can sit there with a dead button.

I'll set the enabled state from `isValidName(folderNameEdit.getText().toString())`, reusing the same validity check the rest of the dialog relies on. That keeps a single rule for what counts as valid, instead of hardcoding a state here. An empty field should still come out disabled, provided `isValidName` rejects empty names, so I need to confirm that. I also need to check that `folderNameEdit` is set up before this code runs, or the call fails. A test should open the dialog with prefilled valid text and expect the button enabled, and with empty text expect it disabled.